Our view models update their LiveData fields through single-letter calls: `o(...)`, `r(...)` and `f()`. Reading `failStateLiveData.o(FailState.FAIL)` or `pageStateLiveData.r(PageState.GUIDE)`, nobody can tell whether a value is set synchronously or posted to the main thread, or what a read returns. That makes threading bugs hard to spot and reviews slow.

I want every such call in this base view model, and in the related view models, written with the standard LiveData names. Each call site must keep exactly the same behaviour, so the code says plainly what it does.

This view model holds several LiveData fields: `needRefreshLiveData`, `loadStateLiveData`, `failStateLiveData`, `pathListLiveData` and `pageStateLiveData`. All of them are written through two unclear one-letter methods, `o` and `r`. The split follows a pattern. `setLoadState`, `setPageState` and the GUIDE switch after the style list loads use `r`. These are UI-driven setters. `postFailState`, `onGenerateListReadyInstance`, `handleGenerateFakeResult`, `setPathListValue` and the stale-result check use `o`, and those are mostly reached from generation callbacks. So `r` is probably the synchronous `setValue` and `o` the main-thread `postValue`. In the sibling view models, `f()` is probably `getValue`.

The fix is a one-for-one rename: `o` becomes `postValue`, `r` becomes `setValue` and `f` becomes `getValue`. I considered tidying further by making every write `setValue`, or every write `postValue`. I rejected both. Calling `setValue` off the main thread throws. Turning the synchronous setters into posts would delay `setPageState` and `setLoadState`, and code that reads the state right after setting it would then see the old value. Keeping each call's kind means the rename changes no behaviour.

The rename leaves existing postValue semantics in place, and a reviewer should be able to see them clearly. Several posts before the main thread runs collapse into the last value. `getValue` right after a `postValue` returns the previous value. For example, `getStyleList` in the generate view model reads `styleListLiveData.getValue()`, and that list is posted from `loadStyleList` and `showDefaultStyles`. The ordering in the style-ready path also stays as it is: `callback.accept(Boolean.TRUE)` runs before the page becomes GUIDE. The fail-state mapping in `postFailState` is unchanged too. A null result gives FAIL. Code 6005 gives EXPIRE only when `CreditHelper.isNonMember()` is true, and FAIL otherwise. Code 60049 gives VIOLATION. Every other code gives FAIL.

The same rename has to happen in the other view models that use the pattern: the MITI generate model, the tattoo edit and extract models, the LandaNia edit model and the image panel model. Some of those models also set `NETWORK_AVAILABLE` synchronously. I still need to check that each field is declared with a type that exposes `postValue` and `setValue` publicly, probably `MutableLiveData`, so the new names compile where the old ones did.

Tests should run with an instant task executor and observe the LiveData fields. They should check each `postFailState` branch, including 6005 for a member versus a non-member, and that a null entity or a different origin path posts TRUE to `needRefreshLiveData` and drops the current style's entry. They should also check that `setPageState` and `setLoadState` deliver synchronously, and that the style-ready path calls the callback before the page state becomes GUIDE.